Code outside the placeholder module, including Java callers, cannot reach the state-to-model map held by PlaceHolderConfig: the property is module-internal, and so is the model type. Java code needs to read and change that map directly, as an ordinary field, so those callers compile and work.

Today PlaceHolderConfig takes stateModels as an internal val. From another module it is invisible. Java in the same module would have to call a name-mangled getter rather than touch a field. The setters only change states that already have a model, so any caller that wants to fill or inspect the map first has no supported way in. I will make the property a public @JvmField. Java then sees a plain field named stateModels with no getter, which suits field-style access from Java. The same approach appears elsewhere, such as BlockFinder.activity and the VisibleBlock properties.

A public property cannot expose an internal type, so PlaceHolderStateModel must become public at the same time. I am also bringing in ui.placeholder.R.raw as res and StringResourceIds as strings. Whatever uses them in this file still needs a look. In setAnimationRes, the Int parameter named res hides the res alias inside that function, so I must not mix them up there. A test should show that a Java class outside the module can put a model into stateModels and that setAnimationRes then updates it, while a state with no model is still skipped.